The VIP subscription tests are flaky when run after other test classes in the same process. A request still in flight from an earlier class can sign the app out just after the test signs in. Tests should only go on once the intended session holds.

Right now signIn gets a token from StubServer.login, stores it with UserManager.updateUser, calls refreshUserInfo inside runBlocking, and returns. Nothing checks that the session is still in place afterwards. The comment I'm adding explains the cause: a leftover request from an earlier test class can hit TokenInterceptor and sign the app out once, so the stored token disappears. It's a race, not a logic error in the test, so waiting alone won't help, because the token may be gone for good.

So I'll store the session, then waitFor until UserManager.token equals the issued token and userId is non-zero. If that doesn't happen, I store it again, up to three tries, and throw an AssertionError saying the session did not stick. The userId check confirms refreshUserInfo really ran. BeanRechargeTest gets the same helper, and the tests in UnshelvePolicyTest and NewWebViewTest get a single wait for their token, with no retry and no userId check.